The login test is unreliable at pressing the form's "Se connecter" button after filling in email and password. When the notification snackbar is showing, the form has less room and the button can sit off-screen. The test should submit the form reliably on every attempt.

Right now LogInTest uses click("Se connecter") in two different roles. First it opens the login form. Then it submits the form three times: a malformed email with a short password, a wrong password, and the correct one. The shared login helper in AppTest has the same issue, which is why it is getting performScrollTo with a note that the snackbar shrinks the form. A plain click on a node that is scrolled out of view is probably what fails. So for the three submissions I want the gates-side tap helper, which probably scrolls to the node before clicking. I am not inlining compose calls here because the same helper serves GatesTest, which submits the form the same way.

The first click, which opens the form, stays as it is, since that button is not inside the scrolling form. Two nodes can carry the "Se connecter" text, so I still need to check which one tap actually targets. The test should keep pinning each outcome: both validation messages, "Email ou mot de passe incorrect", then "Accueil", and after that, back leaving the app.